Filtering the entity query by relationship type (for example yygxCodes 'ndbg') over-counts: an entity linked by matching edges in more than one year appears more than once, so the total and the page contents contain duplicates. Each entity should count once however many matching relationships it has. Separately, converting graph integer properties fails for values outside the 32-bit range; those values should convert correctly.

When relationship filters are present, the query matches m:`自然资源实体` with a related b that satisfies relWhereClause, keeps WITH DISTINCT m, then matches n on m.stma = n.stma plus whereClause. DISTINCT on the node only removes repeats of the same node. If several distinct m nodes share one stma value (probably what happens when E1 and E2 have ndbg edges in both years), each of them joins to the same n rows, so n comes back once per such m. I will project the code instead: WITH DISTINCT m.stma AS mstma, then join n on mstma = n.stma. The alternative of RETURN DISTINCT n at the end would need changes to the count and paging statements built from this sql, which I still need to check. Projecting the key keeps everything downstream unchanged. The params, ywlxCodes included, stay as they are.

While here, the value converters call IntegerValue.asInt(), which throws for longs beyond int range. Switching to asLong() in both the string and the double conversions covers the full range. A test should query yygxCodes 'ndbg' and expect total 4 (E1, E2, E3, E4), pinning that repeated edges no longer inflate the count.